The area popup's item click handler casts each element of `owner.areas` to `Area` before reading its name and index. That cast is redundant noise and forces an import that serves no other purpose here. We want the handler to read the selected area directly, with click behaviour unchanged.

When an item is clicked, `AreaItemClickListener` dismisses `owner.popupWindow` and sets `anchorView` to the chosen area's name. It then stores the area's index in `selectedIdx` and the position in `selectedPosition`, and calls `owner.listener.onAreaSelected`. It gets the area by taking `owner.areas.get(position)` and casting it to `Area` twice. The `Area` import exists only for those casts. I expect `areas` is already declared with an `Area` element type on the owner, which would make the casts redundant, but I still need to check that declaration. If it is a raw or wider-typed list, dropping the casts will not compile.

The fix is to call `getName()` and `getIdx()` directly on the result of `get(position)` and drop the import. I could hoist the element into a local variable, but keeping the two calls mirrors the current code. Behaviour stays the same: dismissal order, the null-listener comment and callback arguments are untouched. A test should click a position and check the anchor text, `selectedIdx` and `selectedPosition`, and that the callback gets the same values.